The pedometer screen's pacer and chime action modes are written against types and methods with unclear one- or two-letter names (`b`, `a_2`, `a`, `b`, `c`). This makes the callbacks and the tests hard to read and check. They should use the standard support-library ActionMode names, with behaviour unchanged.

Right now `PedometerFragment` holds `metronomeActionMode` and `chimeActionMode` as `android.support.v7.view.b`, and each callback is a `b.a_2` with overloaded `a(...)` and `b(...)` methods. Telling create, prepare, click and destroy apart means reading parameter types. The test ends each session by calling `c()`, which says nothing about what it does. I am moving everything to `android.support.v7.view.ActionMode` and `ActionMode.Callback`, with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`, `getMenuInflater` and `setTitle`. I am not adding wrapper aliases, because that would leave two vocabularies in the code.

The callback bodies stay exactly as they are. The menu inflation, the "Pacer interval" and "Chime distance" titles, the false returns, and clearing the field plus `setPanelMode(PanelMode.NORMAL)` on destroy all carry over. In `PedometerTest`, `c()` becomes `finish()`. The test should still pin down that finishing the metronome mode hides the picker after `tick(1000)`, and that a chime session can be finished and reopened. Other code that starts these modes probably needs a look too.